With the login server unreachable, the client's connection thread keeps retrying and never gives up, so the player is left waiting with no message. Each failed request should count as a lost connection, so repeated failures stop the thread and report the error.

Today `handleConnectionLost` runs only in the success branch of `run`, right after `openDataInputStream` succeeds. The failure branch goes to `retryNextServer`, which only moves `serverIndex` along when `useBackupServers` is set. So a request that fails is never counted. Probably that count is what stops the thread and shows the -100 message once it passes its limit. A connection that works is counted, and one that never works is not.

I am moving the call into `retryNextServer`, so every failed request is counted, whether or not backup servers are on. I could call it at each failure site in `run`, but those sites already go through `retryNextServer`. Doing it there keeps the count and the server switching together. I still need to check that nothing else calls `retryNextServer` on a path that is not a failure. I will also update its doc comment to say that the counting happens no matter what `useBackupServers` is. The test should point all three urls at a closed local port and send a login. Then it should wait until `pushConnection.stopped` is true and assert that the navigator code is -100.